The decimal input filter judges an edit by the text already in the field, not by the text the edit would produce. So replacing a selected decimal digit in "12.34" is refused, while pasting several digits after the dot can go past the allowed decimal places. Edits should be accepted or refused by how many decimal places they actually leave.

Today, once the edit falls after the separator (dend past dotPos), `filter` refuses it when `len - dotPos > decimalDigits`. That measures `dest` as it stands and ignores `source`. With "12.34" and two places, every edit after the dot is refused, even one that swaps the selected "4" for "5". With "12.3", any paste passes, however many digits it holds. The edit position only enters through the early return when dend is at or before the dot, which I leave alone. The integer part stays free.

My fix builds the text the edit would give: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I then find the separator in that result, whether '.' or ',', and count the characters after it. If that count exceeds `decimalDigits`, I return "". If the result has no separator, nothing is refused. Adjusting the old arithmetic by the source length would miss replacements. Tests should cover replacing a decimal digit in "12.34", pasting "456" after "12.", and a comma separator.